On the card-to-card screen, tapping the card icon on the destination input is supposed to let the user scan a card instead of typing its number. The scanner flow is not exercised end to end today, so nothing confirms that tapping the icon opens the scanner or that the scanned number lands in the destination field. The card-to-card test should cover this path.

Today the card-to-card test writes destinationCardInput.cardNumber directly, so it skips the scanner entirely. In CardInput, the icCard listener only calls cardInteraction?.onScannerClick(). Nothing there starts the scanner or feeds a number back. Alongside this test, that listener becomes CardInputClickListener(this, 1), which tells the interaction and starts the scanner. The hosting activity, probably MainActivity, hands the result back to the input. I want the test to drive that real path rather than poke the field.

The test clicks destinationCardInput.binding.icCard and takes the next started activity from the Robolectric shadow of the activity. It asserts that the component's class is ScanActivityImpl. It then delivers RESULT_OK with an Intent carrying the "cardNumber" extra, the way the scanner returns it. The result may reach the field only after the main looper runs, so I wait with idleUntil until the input's cardNumber equals the destination card, then assert equality. That pins both halves: the launch target and the round trip of the number. The amount, cvv and dynamic pin steps stay as they are, so the rest of the transfer and its request checks still run on the scanned destination.